Two small spots in the marker client read more verbosely than they need to. The ripple edge sampling casts `samples` to double even though `i` is already cast, and the config loader stores the parsed result in a throwaway local before sanitizing it. Tidy both without changing behavior.

In the ripple drawing loop, `t` is computed as `(double) i / (double) samples`. Once `i` is a double, Java promotes `samples` automatically, so the second cast is noise. Dropping it leaves `t` identical for every `i` from 0 through `samples`, including the endpoints 0 and 1. The interpolation through `class_3532.method_16436` and the particle positions therefore do not move. Leaving the explicit cast on `i` is what keeps this a floating-point division rather than integer division that would collapse `t` to 0 or 1.

In the config loader, `loaded` is used once, only to pass into `sanitizeConfig`, so I inline the `GSON.fromJson` call. Exceptions still come out of the same expression, so the existing `IOException | JsonSyntaxException` fallback to `DEFAULT_RESOURCE` catches them as before. A null result from Gson still reaches `sanitizeConfig` exactly as it did. No callers change. A test should confirm that the sampled `t` values and a round-tripped loaded config match the current output.